The Robolectric tests repeat the same two steps in several places: click a view on one screen, then pick up the activity that the click started. The settings screen tests keep this in a private helper, but the dialer and splash tests write the two calls out by hand. That makes the tests longer than they need to be, and the copies can drift apart. I want one shared way to do "tap this and give me the screen it opened" that every test class uses. Test behaviour should stay exactly the same.

Right now SettingsScreensTest has a private static generic helper called open. It takes an Activity, a view id and a target class. It calls performClick on the view it finds, then returns AppHost.follow(from, type). The helper is used by settings(), keypad() and the theme, background, font and add-contact tests. DialerTest.fromStart does the same two steps inline. So do SplashScreensTest.getStarted and the privacy-policy step in the splash test. Each of them clicks a view and then calls AppHost.follow. The logic is the same in every place. It is just copied, because the helper is private to one test class.

AppHost already owns follow. It is the shared test host these classes use. So the natural home for the click-and-follow step is a public static open on AppHost, right next to follow, with the same signature and javadoc as the private one. I also thought about a shared abstract test base class. But these test classes do not share a parent, and AppHost is already the utility they all import, so a static method there is the smaller move. Inside AppHost the method can call follow directly.

After that I delete the private helper in SettingsScreensTest and switch its call sites to AppHost.open. I simplify DialerTest.fromStart. It still builds StartBtnActivity and still calls idle() after opening. In SplashScreensTest, getStarted becomes a single return statement, and the privacy step opens WebActivity in one call. I leave the ll_Rate click alone. It checks the next started intent through shadowOf and does not follow into an activity, so it does not fit this pattern. Separately, AdHelper keeps a context field it never reads. I drop that field and keep the constructor signature, so callers still compile.

No new test is needed. This is a pure refactor, so the existing tests are the check. They should pass unchanged because the order is kept exactly: click first, then follow. One thing to watch is that keypad() and fromStart still call idle() after open. open does not idle by itself, so any caller that needs the looper drained must keep its own idle() call.